The writer API used while serializing MAPI property streams is being unified. Its id-allocation and subnode-entry methods are getting consistent names, and MapiPropertyStream2 still calls the old writer methods. Those calls need to move to the unified names so this class builds against the writer again. Subnode ids and entries for large property values must come out exactly as they do today.

MapiPropertyStream2 currently gets a subnode id for large property data through a peek-then-reserve pair on ctx.getWriter(). It calls peekNextId with the subtype, or with 31 for extended props, and then reserveNextId with the same value. It builds the subnode entry through createSubnodeEntry. The writer's surface is being renamed to allocateId, reserveIds and allocateEntry, and MapiPropertyWriter2 already uses allocateId and reserveIds on its node allocator. Related renames elsewhere include findRecord to findSubnode and readSubnodeData to readSubnode. So this class just has to follow. I keep the call order: take the id first, then reserve. MapiPropertyWriter2 calls reserveIds before allocateId, but I won't reorder here. That would change which id is handed out if allocateId doesn't itself advance the counter. I'm assuming allocateId keeps the old peek semantics and reserveIds the old reserve semantics, and I still need to check that in the writer.

Only the four writer calls in this class change, plus allocateEntry keeping the same arguments (blockRoot, rootNode, objectType). The arguments and setState(dataOffset) stay as they are. A test should write a message with large and extended properties and check the following. Subnode ids must be unique and increase as before. Each entry's data ref must match the written block. The produced stream must read back through PropertyEnumerator unchanged.